The sell action still shows its notices through the old `main.f` reference, while other actions are moving to a single named canvas class. Selling an item that cannot be sold, or selling with nothing selected, should show its message through the same shared canvas as everything else.

In SellCommand's execute, two messages go out through `main.f.showMessage`. One tells the user the item cannot be sold; the other asks the user to pick an item. The rest of the action layer is being moved onto a single entry point, `main.GameCanvas`. The send, buy, password and forum actions are all changing over, and the ones that used `main.canvas` are changing too. If this class keeps calling `main.f`, two names point at the same screen, and the code breaks once `f` goes away.

I will only replace the receiver in those two calls. The message strings stay exactly the same, and so do the branches and the GameData selling path. The `GameCanvas` class is a new empty stub for now, so `showMessage`, and the other members the callers use, probably still need to be added before anything compiles. I need to check that. A test should confirm that each branch still shows its exact Vietnamese text.